The Java ad listeners read the player view's last playback position and its analytics tracker through mangled, module-suffixed getters, such as getLastPlayerPositionInSecs$player_masterCrackleAndroidTvRelease. These break whenever the build variant or module name changes. They need plain, stable accessors so that ad error reporting keeps compiling and working.

Right now `lastPlayerPositionInSecs` and `analyticsService` on CracklePlayerView are declared `internal`. Kotlin gives internal members JVM names that carry the module suffix. Java callers such as AdEventHandler, which reports ad errors with the last position and calls `onUpNextEvent` on the analytics service, therefore have to spell out those mangled names. That ties the Java code to one module or variant name. The simplest fix is to drop `internal` so the properties become public and expose ordinary `getLastPlayerPositionInSecs()` and `getAnalyticsService()`. Extra Java-friendly wrapper functions are not needed. This also matches neighbours like `lastSeekTime` and `binding`, which are already public.

The rest of the class keeps its `internal` members: `playerDuration`, `loggerService`, `info` and others. Widening only these two keeps the exposure small. The Java handler then has to switch to the plain getters, and AdEventHandler's accessor calls have to change alongside. A test should check that an ad error event still carries the position truncated to whole seconds and reaches the analytics tracker.